If you open the "am I registered" screen and leave before the server answers, the late reply still tries to update the screen. That can be the user-id reply, the failure path or the registration-status result, and it risks a crash. A reply that arrives after the screen is gone should be quietly dropped.

AmIRegistered asks the server for a userId, and success then stores it and goes on toward showing a captcha. On failure it logs and calls onError. Later, onResult for the RegistrationStatusResponse routes to the success screen, treats an empty requestError as "not registered", or shows the server's message. None of these callbacks checks whether the fragment is still attached. When the user navigates back quickly, the answer arrives with getActivity() returning null, and onError and the captcha step probably need a context.

The smallest fix follows the code itself: check getActivity() at the top of each callback. In success and onResult, return early when the activity is null. In failure, keep the error logging but call onError only when attached. Logging the failure is still useful, and it needs no activity. Cancelling the retrofit calls on detach would be a wider change than I need here.

A test should open am_i_registered, go back at once, idle the main looper a few times so the late answers land, and then check that the normal registration flow still works on a fresh screen.